The view model that holds subscriber top-up state creates its status, filter and details state holders through a project-local factory, FlowFactory.mutableStateFlow. Elsewhere in the codebase, state holders are now typed and created as the standard coroutines MutableStateFlow. This class should build its mutable state the same way, so the fields agree with the rest of the code and with the FlowKt helpers applied to them.

Right now the constructor builds three mutable holders with FlowFactory.mutableStateFlow: statusFlow seeded with DefaultBox.INSTANCE, filterFlow seeded with an all-null SubscriberTopupFilterDto (the 8191 argument looks like a defaults bitmask), and detailsFlow seeded with DetailsMode.DETAILS. FlowKt.asStateFlow then wraps statusFlow and filterFlow, and FlowKt.mapLatest over filterFlow feeds combinedState. The file already imports kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so it probably already declares these fields as the real types while still relying on a local wrapper to create them. Other classes are moving from local holder types such as MutableState and MutableStateHolder to MutableStateFlow, so keeping a separate factory here is inconsistent and likely to drift.

I'll import StateFlowKt and call StateFlowKt.MutableStateFlow with the same three initial values. That is the standard constructor for the declared type, so no adapter is needed. The initial values, the mapLatest recomputation and the stateIn wiring stay as they are. I still need to check whether FlowFactory has other callers before removing it. A test should confirm that filterState starts as the all-null DTO, that detailsFlow starts in DETAILS, and that updating the filter still recomputes combinedState.